The household details page opens collected add-on observations through its own wiring to the observation viewer, instead of leaving that to the collected-data list. It should stay in step with how other screens open observations. After an observation changes, the household's visit section must still refresh.

Today HouseholdDetailsActivity builds ShowAddOnCollectedDataFragment with a callback that calls AddOnObservationViewer.open, passing the visit fragment, the observation and visitFragment::reload. That makes the activity responsible for opening the viewer. I expect the collected-data fragment now opens observations on its own, probably from work elsewhere in this change, so keeping the activity's call could open the viewer a second time or bypass the fragment's handling. That still needs a look. The only thing the household page has to add is refreshing its visit section, so the callback becomes observation -> visitFragment.reload() and the AddOnObservationViewer import goes away.

The lambda keeps its observation parameter, so the fragment's newInstance signature stays as it is. The restore path that finds visitFragment by container id does not change. I still need to check when the fragment fires the callback now: after the viewer closes or changes something, or on the tap itself. If it fires on the tap, reload would run too early. A test should pin down that tapping an observation on the household page opens exactly one viewer and that the visit section reloads afterwards.